The activation-code screen still refers to the old toolbar manager and the old user model package. The project is moving to the title-bar manager and a bean package for UserInfo. This screen should follow that move, so its imports resolve and its title bar is set up the same way as on the other screens.

Today ActiveCodeActivity gets its navigation bar through ToolbarManager.getInstance(), then calls bind, initExtra and initBar. It also imports UserInfo from com.welrono.model. The other screens (feedback, about, web, recharge) are all switching to TitleBarManager in com.welrono.guild.manager, and the new share code reads UserInfo from com.welrono.bean. Leaving this activity on the old names would split the title-bar handling across two classes, and it would break the build once the old types go away.

I'll keep the edit to a straight swap of the two imports and the singleton type, and leave the bind/initExtra/initBar sequence as it is. I still need to check that TitleBarManager has initExtra, because none of the other screens call it. I also need to confirm that the bean UserInfo exposes the fields this activity reads. There isn't much to unit-test here. The check is that the screen compiles and still shows its bar and extra controls.